Two activities that each show a web view use different view bindings. WebViewActivity inflates the generated ActivityWebViewBinding, and LoginConfirmActivity uses binding.WebViewBinding. Both screens should share one web view binding, so the layout lives in one place and the two screens stay consistent.

Right now WebViewActivity is declared as BaseActivity<ActivityWebViewBinding>. Its getViewBinding returns ActivityWebViewBinding.inflate(getLayoutInflater()), which is the data-binding class generated from the app's own layout. LoginConfirmActivity, the device-use confirmation screen, goes through binding.WebViewBinding instead. The two screens therefore inflate different binding types for what is meant to be the same web view, and a change to one does not reach the other. I'll point both activities at app.ui.binding2.WebViewBinding2. In each, the generic parameter on BaseActivity, the import, and the return type and inflate call in getViewBinding all change together.

The rest of WebViewActivity, including the pageType and url fields and the WebSettings setup, presumably reads views through the binding. I still need to check that WebViewBinding2 exposes the same view fields under the same names that both activities' bodies use, or compilation will fail. Once nothing references ActivityWebViewBinding or binding.WebViewBinding, they may be dead and can probably be removed, but I'll confirm that first. A test should open both screens and check that the web view inflates and loads the requested url.